The dialog view-building code in AlertInput is full of bare magic numbers: layout sizes written as -1 and -2, text sizes set with unit 2, gravity set to 17, a fill colour of -1 meaning white, and a fully qualified Color.TRANSPARENT. Comments exist only to explain what those numbers mean. Nobody can read or safely edit the layout without memorising Android's integer values. The code should state its intent with the framework's named constants, with no change to how the input dialog looks or behaves. This should match the cleanup being done across the other alert classes.

Right now the content view for this input alert is built entirely in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams gets raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The TextViews and the EditText call setTextSize(2, n), and the four centred TextViews call setGravity(17). The EditText border drawable is filled with setColor(-1). A couple of comments explain these numbers, which shows the numbers cannot explain themselves. The window background uses android.graphics.Color.TRANSPARENT fully qualified, even though Color is already used unqualified throughout the file.

The cause is plain readability debt. Nothing is broken at runtime, but -1 reads the same whether it means a layout size, an ARGB colour or something else. A reader cannot tell which meaning applies without the comment beside it. The edit-text colour line shows this best, because there -1 is an int colour, not a dimension.

My approach is to swap each literal for the framework constant with the identical value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Color.WHITE, and unqualified Color.TRANSPARENT. I'll also delete the comments that only translated numbers. I'd rather not add local constants of my own, because the framework names are what other Android developers recognise. AlertProgress already uses TypedValue.COMPLEX_UNIT_SP, so using the same names keeps the alert classes consistent. I'll keep the comments that explain intent rather than numbers, such as the weight-1, zero-height scroll area and the evenly split buttons. I'll also keep the literal 0 sizes, because 0 with a weight is the idiom itself and has no named constant.

The edge cases are about getting the value mapping exactly right. Gravity 17 is CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), not CENTER_VERTICAL, which the EditText already uses by name. Unit 2 is SP, not DIP. For the colour, -1 as an ARGB int is 0xFFFFFFFF, which equals Color.WHITE. In the LayoutParams constructors the first argument is width and the second is height, so the order must be kept exactly. The dp(0.5f) divider widths and the dp(32)/dp(40) heights stay as they are. Only the MATCH_PARENT partner in each pair changes.

For other changes, TypedValue needs a new import. I need to check that ViewGroup and Gravity are already imported. Gravity clearly is, since Gravity.CENTER_VERTICAL is used, and ViewGroup probably is too, but I'll confirm. The same cleanup is happening in AlertProgress, AlertLoading and AlertAndroid. In AlertLoading that includes ValueAnimator.INFINITE in place of a repeat count of -1 and Color.TRANSPARENT in place of ColorDrawable(0). Other alert classes probably need the same pass, so it's worth searching for remaining (-1, -2), setGravity(17) and setTextSize(2, patterns.

Because this is meant to be behaviour-neutral, a test should pin down that nothing visible moves. Rendering the input dialog should give the same result as before: bold 18sp centred title, centred single-line 14sp content, a 15sp EditText on a white fill with a grey stroke, two 18sp centred buttons splitting the row around the divider, and a transparent window background. A view-hierarchy assertion on the LayoutParams widths and heights, the gravities, and the text sizes in sp would catch a mistaken constant. A screenshot comparison would cover the drawable colour.